The home screen's loading placeholder has no view binding. The home layout's binding for variant 9 fills its slots for the server-down panel and the shimmer placeholder with null, and it also skips the collapsing toolbar. Code that wants to show, hide or animate the loading skeleton on the home screen can only look the views up by hand. The home binding should give typed access to the placeholder's container, its shimmer blocks and its card, next to the server-down panel and the toolbar. This keeps the home screen's loading state as easy to drive as the rest of the screen.

Today ScreenBinding3 binds one layout only, the menu tab, through bindMenu. Its single private constructor fills the menu fields: shimmer, llMainLayout, layoutUser, layoutGuestLogo, llStaticBtns, menuRecyclerView, clOtherViews, and the lang, about and logout rows. Meanwhile the home layout's binding for variant 9 is built with nulls for the server-down panel and the loading placeholder. So nothing typed exists for the home shimmer views: shimmerContainer, the four ShimmerLayout blocks (notifyUploadedView, CmixTextb, termsAndConditionsView, uploadFileLayout) and the finishButton card.

I could write a new binding class just for the home placeholder. But the home binding already has an extraView slot, and the project's bindings commonly cover several layouts in one class with per-variant fields that are null elsewhere. ScreenBinding3 already holds a root FrameLayout and shimmer-related pieces, so I'll follow that convention. I add six final fields and a second private constructor that nulls every menu field and sets the new ones. The existing menu constructor must also assign null to the new fields, because they are final. A static bindHomeShimmer(View) casts the root to FrameLayout and finds each id. The javadoc records that these fields are null in the menu binding; the menu fields are null in the home one. ConstraintLayout is already imported; I need imports for MaterialCardView and ShimmerLayout.

Edge cases: bindHomeShimmer is handed the home root. That is a FrameLayout, since the home binding uses it as mapContainer, so the cast holds for that caller and would fail for any other root type. It uses the class's existing find helper. What that helper does on a missing id still needs a look: it might throw like the generated binders, or it might return null. The home binder already throws NullPointerException naming the missing id for its own required views. So I should check whether these placeholder ids are always present in home_main_fragment, or whether null is acceptable here. Callers of the menu binding are unaffected, apart from the extra null fields.

On the caller side, ActiveDetailsItemBinding's home bind path needs to find layoutServerDown and collapsingToolbar. It binds the first as a BottomButtonBinding and passes ScreenBinding3.bindHomeShimmer(view) as extraView, through a dedicated variant-9 constructor. FavoritesBinding's package also moves in that file's imports, which comes with this work.

A test should inflate the home layout and bind it. It should check that every shimmer field is non-null and of the expected type, and that the menu fields are null. Binding the menu layout should leave the six new fields null. Binding the home layout should also return non-null for the server-down panel and the extraView.